The dialog widget class in the client UI widgets package is being renamed. The generic name `Dialogs` becomes `ConfirmDialog`, which says what the widget is: a confirmation dialog with left and right buttons. Its listener setter becomes `setListener`. The app restart helper on `EDJApp` is now `relaunch`. The long-distance booking screen still uses the old names, so it no longer compiles. It needs to use the new names and keep its cancel dialog and missing-order-cache handling working as before.

LongDistanceActivity uses the old names in two places. After an order is placed, if `EDJApp.getInstance().getOrderCache()` is null, it calls `EDJApp.restart(this)`. Otherwise it adds the order to the cache. `showCancelDialog` builds `new Dialogs(this, 2)`, sets an empty title, the long-distance message, a confirm left button and a cancel right button. It then attaches a `Dialogs.DialogClickListener` through `setOnButtonClickListener`. A LEFT click opens the appointment order activity and finishes.

The project is moving these APIs to new names: `ConfirmDialog` with its nested `DialogClickListener` and `DialogButton`, a `setListener` setter, and `EDJApp.relaunch`. Other screens, such as DriverDetailsActivity and CurrentOrderView, are getting the same `Dialogs`→`ConfirmDialog` rename. I could keep `Dialogs` as a deprecated alias, but that leaves two names for one widget. The simplest fix is to update the import, the constructor, the listener type, the setter name, the enum checks and the restart call. Nothing else changes: the same constructor argument 2, the same title, message and button resources, and the same LEFT-button branch.

I still need to confirm that `relaunch` behaves like the old `restart` for a missing order cache. I also need to check that `setListener` wires the click callback exactly as `setOnButtonClickListener` did. A test should check that choosing the left button in the cancel dialog opens the appointment order flow and finishes the activity, and that any other button does neither. It should also check that a null order cache after submit triggers a relaunch rather than a crash.